The time picker dialog does not use the wheel picker library's public API. It imports a `picker.TimeValue` type, builds its range with `TimeValue.of`, and reaches into the time wheel layout through the bare fields `e`, `f` and `g` and the method `m`. Its OK button listener is created from the unclearly named class `com.youth.banner.adapter.a_2`. These names do not line up with the library's real types and accessors, so the dialog is fragile and hard to follow. I want the dialog to use the library's own time entity and named label, range and listener APIs, and to behave exactly as it does now.

Right now the dialog sets the hour, minute and second unit text by writing to `wheelLayout.e`, `f` and `g`. It builds the minimum and maximum with `TimeValue.of(0, 1, 0)` and `TimeValue.of(23, 59, 0)`, passes them to `wheelLayout.m(minTime, maxTime, null)`, and then sets a default-constructed `TimeValue`. A few lines further down, the same method already calls `getHourLabelView()` and `getMinuteLabelView()` to set padding. So the layout exposes named accessors, and the single-letter fields are the same label views under names nobody can read. Mixing both styles in one block is the core problem.

The fix is to use the library's own vocabulary throughout. The label text goes through `getHourLabelView()`, `getMinuteLabelView()` and `getSecondLabelView()`. The time type becomes `com.github.gzuliyujiang.wheelpicker.entity.TimeEntity`, built with `TimeEntity.target(...)`. The range is set with `setRange(min, max, null)`, and the default is `new TimeEntity()`. That last one also means the comment about where the default value comes from should name `TimeEntity`. I'd rather not wrap the old `TimeValue` type in an adapter. Passing the library's own entity straight into `setRange` and `setDefaultValue` removes a layer instead of adding one.

The OK listener moves from `a_2` to `ActionClickListener`, with the same arguments: `this`, case 27 and `binding`. That class has to keep the constructor signature and dispatch behaviour that the other call sites rely on. PickerDialog2, EditTextDialogFragment, CommonEditDialog, OptionPickerDialogFragment, EqSoundAdapter and CountryCodeAdapter use it with their own case numbers, so they move together. I still need to check that nothing else constructs `a_2`.

The values need care. The range stays 0:01:00 to 23:59:00, and the third argument to the range call stays null. I still need to confirm that `target` keeps the same hour, minute, second order as `of`, and what time `new TimeEntity()` defaults to compared with the old constructor. A test should open the dialog, check the three label texts and the bounds of the range, and confirm that pressing OK still reports the selected time through case 27.